The bid price list screen can query bids for the wrong cargo. Its cargo id is stored in a static field, so opening a second list overwrites the id for every list already open, and a restored screen reads whatever id was stored last. Other faults: a response that fails to parse leaves the password popup up with no message. The popup reference is also cleared on every pause. A reload that returns no bids keeps showing the old rows. Each list should stay tied to its own cargo, parse failures should be reported, and an empty result should clear the list.

Right now newInstance writes cargoId into the static cargo_id and hands over an empty arguments Bundle. The view-creation code then puts that static value into bidreq. Because the field is static, every instance shares one value, and the last newInstance call wins. Any list created earlier, or rebuilt after its view was destroyed, queries the latest cargo instead of its own. The fix I want is to store the id in the arguments Bundle in newInstance and read it back with getArguments().getLong in view creation. Arguments belong to the instance and are retained by the fragment framework, so this also holds when the view is rebuilt. I'll leave the static fields in place for now, since other code in the file may still use fromTag or cargo_id. I'll update the class comment to say the Bundle now carries the cargo id.

The catch block in the confirm response handler is empty. If parsing throws, the password popup stays open and the user sees nothing. In that case I'll dismiss passwordPopup when it isn't null and show a toast saying the data could not be parsed.

onPause sets passwordPopup to null. That means a response arriving after a pause cannot reach the popup to dismiss it. I'll move the null assignment into onDestroyView, next to holder = null, since the view is really gone at that point. A new popup is still built on each confirm, so nothing depends on clearing it earlier. The EventBus register and unregister stay paired the way they are now.

In the list load, setData and notifyDataSetChanged only run when dataList has rows. An empty result therefore leaves stale rows on screen. I'll call them every time, so an empty list clears the adapter. The toast for no data and the behaviour of only setting VISIBLE when there are rows stay the same.

Tests should check that two instances built with different ids each send their own cargo_id. They should check that an instance recreated from its arguments keeps its id. They should check that a malformed confirm response dismisses the popup and shows the toast. Finally, they should check that a reload returning no bids leaves the adapter empty.